The image loader in the network support package is built on a request library whose packages and members have opaque names. Its base class is `k_2`, its queue is `o_2`, and its overridden hooks are `g`, `h`, `i`, `n`, `N`, `a` and `b`. Nobody can tell which hook does what without tracing it, and the rest of the network code is moving to the standard `com.android.volley` API. The loader should run on that same API, with readable overrides and cache methods. Its behaviour must not change: the per-mode caching rule, the per-request header copies and the failure-only callback all stay as they are.

Today `ImageLoader` extends `k_2` and takes an `o_2` queue plus a `BitmapCache` that extends `k_2.c_2`. The request factory is an override called `g`. It builds an anonymous `l_2` subclass with a success listener of type `p_2.b_2` that forwards to `i(cacheKey, response)`, and an error listener of type `p_2.a_2` that forwards to `h(cacheKey, error)`. The anonymous class overrides `n()` to return a fresh `HashMap` copy of `headers`. The factory then calls `N(mode == 1 || mode == 3)` to decide response caching. The override of `h` calls super and then reports failures to `callback`. `NoBitmapCache` and the memory cache implement `a`/`b` as get/put.

The trouble is that every one of those names is unclear. The only way to read this class is to already know what `g`, `h` and `N` mean on the parent. The sibling classes are switching to `com.android.volley`: `HttpClientHelper` now uses `RequestQueue`, `Request` and `DefaultRetryPolicy`, and `NetworkApi` and `ResponseApi` use `com.android.volley.Response` and `HttpHeaderParser`. That leaves this loader as the odd one out, and `HttpClientHelper.requestQueue` is now a `RequestQueue`, so the loader's constructor type has to line up with it.

Here is how I map the names:
- `g` becomes `makeImageRequest`
- `i` becomes `onGetImageSuccess`
- `h` becomes `onGetImageError`
- `n` becomes `getHeaders`
- `N` becomes `setShouldCache`
- `l_2` becomes `ImageRequest`
- the two listener types become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`
- the cache interface becomes the nested `ImageCache`, with `getBitmap` and `putBitmap`

I am not adding any behaviour, only renaming. The argument order for `ImageRequest` stays as it is now: url, success listener, max width, max height, scale type, ARGB_8888, error listener. Every override keeps `@Override`. If a name is wrong, compilation fails instead of leaving a silent non-override, and that matters most for `getHeaders` and `onGetImageError`.

Our class is itself named `ImageLoader`, so the superclass has to be written fully qualified as `com.android.volley.toolbox.ImageLoader` rather than imported. The nested `ImageCache` can be referenced unqualified in `BitmapCache extends ImageCache`, because it is inherited into scope. The other `ImageLoader` in the project currently instantiates `ImageCache.MemoryBitmapCache` from this package. It needs to import `ImageLoader.MemoryBitmapCache` instead, so it uses the memory cache defined here. Whatever standalone `ImageCache` type it referenced probably goes away or stops being used, and I should check for any other callers.

Several behaviours must come through intact:
- Caching is enabled only when `mode` is 1 or 3.
- `getHeaders` returns a copy, or an empty map when `headers` is null, so later `addHeader` calls do not mutate requests already in flight.
- The success path only updates the base loader's cache and never touches `callback`.
- `onGetImageError` must still call `super.onGetImageError` before notifying `callback`, so the base loader still completes its pending batch.
- `NoBitmapCache` still returns null and drops writes.

A test should pin down that `setShouldCache` is true exactly for modes 1 and 3 and false for the rest. It should check that the headers returned by a built request do not change after a later `addHeader`, and that a failing URL invokes `callback` once while a success does not. It should also cover the `getBitmap`/`putBitmap` round trip on the memory cache and the null result from `NoBitmapCache`.